The event detail screen for an author now loads the event together with its subtype and its author as a user, and any of the three may be missing. The edit button's listener still expects a non-null event, subtype and media item. It needs to accept this new data so the screen compiles and editing keeps working.

EditEventClickListener holds a Resource<Triple<PoiEvent, EventSubtype, PoiMedia>> that the observer hands it and reads when the button is tapped. The author screen's data now arrives as Resource<Triple<PoiEvent?, EventSubtype?, User?>>. The observer that fills the toolbar passes that same resource straight to both DeleteEventClickListener and EditEventClickListener. So the edit listener has to take the same type, with nullable parts and User in the third slot. The PoiMedia import goes and User comes in. I keep the type exactly equal to the observer's, with no mapping layer in between, so one emission goes to both buttons unchanged.

Now that first and second are nullable, onClick must handle a missing event or subtype without crashing. It probably needs safe calls like the ones the delete confirm listener uses, and I still need to check that body. The fragment's own listener also changes, because it now passes the id with toLong(). A test should show that a tap with a null event does not open AddEventActivity.